Several interactor methods use names that say the wrong thing. GetOneWord takes a parameter called code_, but it matches the word column with plain text. Its doc comment has to warn readers about the mismatch. The file-deletion paths also keep a throwaway boolean only to test f.exists(). I want these names and small temporaries to match what the code actually does, so the next reader isn't misled. Behaviour must stay exactly the same.

GetOneWord(String code_, ...) runs "SELECT ... FROM word WHERE word = ? LIMIT 1" and binds String.valueOf(code_). The parameter is the word text, not a code. Its Javadoc opens with "Despite the name code_" to excuse that. I'll rename the parameter to wordText and shorten the comment to what the method does: it matches the word column without encoding, and a miss delivers null. The parameter name isn't part of the method signature, so callers don't change. The two record-deletion paths each assign f.exists() to a local d and then branch on d. I'll inline the call into the if. Neither path checks the result of f.delete(), and the existing comment says so. I'm leaving that alone because this is a naming cleanup, not a behaviour change.

The same cleanup runs across the sibling interactors. CheckFavourite's culture_id becomes thesaurus_id. The ID(...) methods become insert. Locals like calssifications, bool and a context that shadows a field get clearer names. Renaming ID to insert changes a method name, so every call site in the project still needs a look. The edge cases in this file are a miss in GetOneWord and a record whose file does not exist. A test should pin down that GetOneWord still returns the matching Word for exact text and null on a miss. It should also check that deleting a record removes the file only when it exists.